When a service provider posts a product, the backend files its copy under an id of the backend's own choosing instead of the app's product id. That leaves the server record and the local record without a shared identity. The backend's copy should carry the same id the app gave the product.

Today ProductRepositoryImpl builds a CreateProductRequest from the local product and sends the seller-facing fields and a status of ACTIVE or INACTIVE taken from isActive. Nothing in the request carries the product's own id, so the backend has no way to file the record under it. The local row and the backend row then have no common key. That is probably why a later sync cannot line them up cleanly.

I'll give CreateProductRequest an optional id, defaulting to null and serialized as "id", and pass product.id when posting. A nullable default keeps other callers compiling. The hand-written JSON adapter also has to change: add "id" to the options, give it its own mask bit 14, and update the all-defaults-overridden constant to -31169. The constructor signature list and toJson need the id as well.

In ServiceProviderTest I'll assert that the backend's products table holds the posted product under the app's id and that its supplierId is the user's id. The existing checks stay: after syncProducts the unpublished service still does not show for that seller.